Two things need regression tests. First, the Ad Manager interstitial reports each load twice, and it refuses to show when the caller asks to bypass the show delay, although an ad is held. Second, Audience Network and HUAWEI preloads, renders and direct loads should fill the provided containers reliably. We want both behaviours covered by tests so they cannot quietly break again.

In AdManagerAdHelp, onAdLoaded calls onInterLoaded twice: once with getNetworkName(level) plus " Inter Loaded", and again with networkName plus " inter loaded". That duplicates the load event. showInter also requires !bypassDelayTimeAdShow, so passing true, which should skip the delay, is reported as a failure. I'll drop the first onInterLoaded call and the bypass condition, keeping the held-ad and isInterOnScreen checks. In FANAdHelp, a failed native load nulls nativeAdFacebook even when a newer ad has replaced it. The native banner is created before its placement ID is checked. onDestroy only destroys the interstitial. I'll guard the failure path against the current ad, create the native banner after the ID check, and destroy the old interstitial, the banner and the native ads when they are replaced or on destroy.

The tests should pin down these points. Exactly one logged entry starting with "onInterLoaded" exists after a single Ad Manager load; it probably goes through adLogDao. showInter with the bypass flag returns true and sets isInterOnScreen. With FAN at level 0 and HUAWEI at level 1, each preloaded native renders into ad_frame with its own label. The preloaded FAN banner fills ad_container, and a direct loadNative still fills the frame.